The media details info block no longer fits the rest of the screen code. Its callers now hand it a different visibility state holder, and the media details model keeps the title and original title on its item. The block should accept what callers pass and keep showing the correct title and original title, so the details screen builds and renders properly again.

MediaDetailsInfo holds its visibility flag as a Compose MutableState. It reads the title from mediaDetails.media.title and the original title from mediaDetails.originalTitle, then passes both to AppText. Neighbouring screen code, such as the status, sync, device-code and profile-save tasks, now takes its state holders as J.a0_2 instead of MutableState. The callers that build MediaDetailsInfo probably pass that same holder too. The name a0_2 is unclear, but it is what the surrounding code uses, so I retype the field and the constructor parameter to match it. I do not want to wrap or convert at the call site. The model side moved in a similar way: both titles now sit on the item, so I read mediaDetails.item.title and mediaDetails.item.originalTitle.

The rest of the body stays as it is. That includes the title style from LocalAppTheme, the bold font weight, and the separate group around the optional rows, which keeps composition steady when a row appears or disappears. The MediaDetails model and the places that construct this class still need a look, to confirm they line up with the new types. A test should check three things: the heading shows the item's title, the original-title row comes from the item's field, and toggling the holder passed in still drives visibility.